The review-lesson bottom player and the current-lesson screen compare playback state with bare integers such as 2, 3 and 6. No one can tell what these numbers mean without looking up the playback class. Make these checks readable and tied to the player's own named states, so a later change to the state values cannot quietly break them.

Right now onPlaybackStatusChanged treats state 3 as "playing started". In that case it sets isbegin, falls back to length when durtime is 0, and starts the one-second timer. State 6 is a buffering branch that does nothing useful. The seekbar drag handler calls localPlayback.setState(3) when the audio ended early and the user drags back before mp3dr. In CurrentLessonActivity, a check for state 2 decides whether to resume a paused player. These numbers are copies of the Playback state values, so they only stay correct while those values never change.

I'll refer to Playback's own constants in their place: STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED. The constants I use must be the same values as the literals. I still need to confirm that STATE_PLAYING is 3, STATE_BUFFERING is 6 and STATE_PAUSED is 2. Otherwise behaviour shifts. With that confirmed, nothing changes at runtime: the timer still starts on playing, and the resume still happens on paused. Other files may use the same literals, so it's worth a search. A quick test that plays, pauses, resumes and drags back after an early mp3 end should behave exactly as before.